The practice screen's activity code is harder to follow than it should be, and one log message is wrong. Booleans are compared against true and false. The swipe distance is just "x". The click handler's parameter is "arg0". The views for the autoplay setting are named as if they were about random order. A failure while playing a sound is logged under the name of the media-player release routine, which sends anyone reading the logs to the wrong place. Please tidy these up without changing how swiping, clicking, the settings dialog or sound playback behave, and make the sound-failure log name the right operation.

The activity builds a GestureDetector from `new Practice.GestureListener()`. In the fling handler it computes `int x = (int) (e1.getX() - e2.getX())`. If x is below `-(swipeThreshold)` and `animating != true`, it steps back a card. If x is above `swipeThreshold` under the same guard, it steps forward. Elsewhere it checks `animationEnabled == true` before re-attaching the card tap, and `onClick(View arg0)` gates its switch on `animating == false`. None of this is wrong, but it reads poorly. The nested listener is qualified with its own outer class name from inside that class, which adds nothing.

The clearest mismatch is in the settings dialog. The row for the "autoplay" setting is held in `randomLayout` and `randomImageView`. Its click handler reads and writes "autoplay", and the later code that shows its initial state reads it too. Someone scanning the dialog code would think this row controls random order. I'll rename the Java locals to `autoPlayLayout` and `autoPlayImageView`. I'll leave the resource ids `R.id.random_layout` and `R.id.random_image_view` alone. Renaming those would also mean editing the layout XML. That is a wider change, and it isn't needed to make this method readable. The mismatch between the local names and the ids remains, but it sits on one line per view, right at the lookup.

The log mistake is in a catch for IllegalArgumentException, SecurityException and IllegalStateException. It logs "releaseMediaPlayer: " plus the message. That handler sits after the sound-playing logic, so the enclosing method is probably playSound. I'll change the prefix to "playSound: " so a logcat line points at the code that failed. This is the only change that anyone outside the source can see. The "Practice" tag stays the same.

The rest is mechanical, and the risk is in the conditions, so I'll keep them equivalent. `x` becomes `distanceX`, and the comment above it now uses that name. It still says that distanceX is start minus end, so a positive value means a leftward swipe and the next card. `-(swipeThreshold)` becomes `-swipeThreshold`, which is the same expression without the parentheses. Both comparisons stay strict, so a swipe exactly at the threshold still does nothing either way. `animating != true` and `animating == false` both become `!animating`, and `animationEnabled == true` becomes `animationEnabled`. For primitive booleans these are identical. If either field turned out to be a boxed Boolean, unboxing would behave the same here as the `==` comparison against a literal, but I should check the field declarations anyway. `arg0` becomes `view`, including both `getId()` calls. The onAnimationEnd callback and the next and prev cases use the same `animationEnabled` check, so I'll update them the same way.

I'm deliberately not restructuring onClick or the fling handler, even though both repeat the `animationEnabled` re-attach pattern. Pulling that into a helper or reordering the checks would mix behavioural risk into a readability pass. The comment above onClick says the card-front tap runs even mid-transition and that the gated switch has no case for that id. I'm leaving that comment and that flow as they are, because this pass isn't meant to touch them.

No test should see a difference apart from the log text. A regression check should confirm a few things. A fling shorter than the threshold in either direction leaves the index alone. A fling past the threshold moves the index by one in the matching direction. Flings and the gated buttons are ignored while animating is true. Toggling the autoplay row in the settings dialog flips the stored "autoplay" value and swaps that row's image between the on and off drawables. When "autoplay" is already set, opening the dialog shows it as on. If the playSound failure path can be triggered, the logged message should start with "playSound: ".